The Task 1 question-bank screen's callbacks are hard to follow and hard to split out. The tab-selection update is private, so package-level listeners and handlers cannot call it. The list adapter field has an unclear name, "adapter3". The reply handlers for the first load and for load-more are named in a way that hides which does what. Page one and later pages should each go to a clearly matching handler, and the screen's behaviour should stay the same.

Right now updateTabSelection is private, so only code inside BankTask1Activity can dismiss the popup and change the tab text. The adapter is a ForecastListAdapter held in a field called adapter3. The first load passes its reply to BankTask1DataHandler, and load-more passes its reply to BankTask1PageHandler. I want the callbacks to live as package-level classes, as the other activities do. The AllYears activities are making updateTabSelection package-private in the same way. So I drop private here too rather than add a public wrapper. I rename the field to listAdapter so handlers in the same package can read it without guessing what it is.

For the requests, the first load will hand its reply to a dedicated init handler, and load-more will go to BankTask1DataHandler. That way each handler has one clear job. The request parameters stay exactly as they are: topictype, testd and page. I still need to check that the handler classes exist in the package with constructors that take the activity. I also need to check that they use listAdapter and no longer refer to adapter3. A test should confirm that page one replaces taskItems and a later page appends to it. It should also confirm that picking a tab still closes the popup and updates the tab text.